The comic reader's views and activity talk through bare numbers. Handler messages use codes like 11111, 22222 and 99999, and the codes passed to queryData are 1101, 1102 and 1103. These numbers are repeated across the paged view, the scrolling view, the main activity and the file-reading task. Nothing shows what each one means, and nothing stops two files from drifting apart if one number is mistyped. I want every one of these codes defined once, under a readable name, and used everywhere. The numbers and the runtime behaviour should stay exactly as they are.

Today CartoonView posts messages to its uiHandler with literal `what` values. 11111 carries the current page, 22222 and 33333 mean the start or end of the chapter was reached, and 44444 is a tap in the centre. 55555 means a page bitmap failed to load, 77777 and 88888 are taps on the poster's VIP and ad zones, 99999 means the poster became visible, and 10000 means hide the poster. handleMessage then switches on the same literals. RollPaperView repeats the same scheme with its own handler. MainActivity's handler uses 11111 for its own refresh. The listener's queryData receives 1101 for a page number, 1102 for a network or load state, and 1103 from ReadFileData when analysis fails. MainActivity tests `index == 1101`.

The problem is not a wrong result. It is that one meaning is spelled as the same integer in several places, once by the sender and once by the receiver, across separate classes. A typo on either side compiles cleanly and just makes a message go unhandled. The Chinese comments in RollPaperView's handler label the codes, and CartoonView's handler has none. F is already the shared utility class: it holds `out` and fields like `isUpchapter` and `isOverTask`. That makes it the natural home for one set of named codes that every file imports.

I could declare private constants inside each view, or use an enum. Per-class constants would keep the duplication I want to remove, because the queryData codes cross from the views and ReadFileData into MainActivity. An enum does not fit either. Message.what and queryData's index are plain ints, and `case` labels need compile-time constants. So the codes become `static final int` fields on F with constant initialisers, and every `case` label and `obtainMessage` call refers to them by name. I plan to keep the numeric values the same, 11111 and so on and 1101 through 1103. Any listener implementation outside these files that still compares raw numbers then keeps working.

Within one handler the codes must stay distinct, and the switch will refuse to compile if two names share a value, which is a useful check. MainActivity's handler is a different Handler instance, so sharing the page-number code with the views costs nothing. The extra arguments must not move: the page index stays in arg1 for the page-number message, and the bitmap-failure message still sends arg1 as 0. The meaning of each queryData code must also stay the same. The views pass the page-number code with the page index, and the load-state code with arg1. ReadFileData passes the analysis-failure code with 0.

Everything that sends or receives these numbers has to change in the same step. That means CartoonView's initial poster hide, page-flip branches, bitmap loading, centre tap, poster tap zones and handleMessage; RollPaperView's handler, initial page post, poster show and hide, and scroll tracking; MainActivity's handler, its send in the analysis callback, and the queryData check along with its comment; and ReadFileData's failure path. After that I still need to search the project for any leftover 1101, 1102, 1103 or five-digit literals near Message or queryData, since a missed one would quietly stop matching.

A test should confirm that each named code reaches the same callback it did before. Flipping forward and back should call queryData with the page-number code and the new index. Hitting either boundary should call onUpChapter or onDownChapter and set F.isUpchapter to 1 or 2. Reaching the last page with a poster should fire onAdShow. A failed analysis should report the failure code with 0. Another check should assert that the constants are pairwise distinct and that the queryData values are still 1101 to 1103.